The saved-query type names ("Case Object", "Case Task", "Case Violations", "Inspection", "Work Order", "Service Request") are typed out as raw strings in many places: the case, inspection, work order and service request sync classes, and the cleanup logic in AllActivitySyncHelper. Each place has to spell them exactly the same. A typo or a small wording change in one spot would quietly break downloads or leave cached results behind. Each type name should be defined once and used everywhere, with no change to the values stored or looked up.

Right now CaseSync reads downloaded saved queries by calling findDownloadedQueriesByType with literal strings. It does this three times in the combined case path, then once each in the task and violation paths. When it caches a response it builds a CWQueryResults row tagged with the same literal again. WorkOrderSync, ServiceRequestSync and InspectionSync follow the same pattern with their own literals. AllActivitySyncHelper decides what to clear with a chain of independent ifs that compare queryType against those exact strings. A type that matches none of them deletes nothing and leaves the saved query unchanged.

The weak point is that nothing ties these copies together. The values are stored in the database as saved-query types and result-row tags. A mismatch between the string a sync class writes and the string the helper compares against raises no error. It just skips cleanup or skips a download. "Case Violations" is plural while its neighbours are singular, which makes a slip easy to make. Even a one-character difference would go unnoticed until data piles up.

I want one definition per type, kept as shared constants on AllActivitySync: CASE_OBJECT_QUERY_TYPE, CASE_TASK_QUERY_TYPE, CASE_VIOLATION_QUERY_TYPE, INSPECTION_QUERY_TYPE, WORKORDER_QUERY_TYPE and SERVICE_REQUEST_QUERY_TYPE. Every call site then refers to those constants. Another option is a per-class constant in each sync class. That would still leave the helper with its own copies, and the helper is exactly where the comparisons must agree with every writer. The shared location is probably the right home because the helper already works across all activity types. An enum would be tidier, but the database columns and queries take plain strings, so an enum would mean conversions at every boundary for no real gain here.

The main edge case is the values themselves. Rows already on devices carry the current strings, and the saved-query types probably come from the server as well. So each constant must hold exactly the literal it replaces, including "Case Violations" with its trailing s, even though the constant's name uses the singular. If any value changed, existing saved queries would stop matching findDownloadedQueriesByType and old result rows would never be cleared. I need to replace every occurrence across CaseSync, InspectionSync, WorkOrderSync, ServiceRequestSync and the helper, and then search for stray literals elsewhere, such as UI code or other queries, which still needs a look.

A test should pin each constant to its exact string value, so a later rename of a value fails loudly. Beyond that, a round trip is worth covering for each type: sync stores a CWQueryResults row with the constant, and the helper's clearing path given that same type actually removes the matching query-result rows. For case objects, tasks and violations, the three distinct tags should each route to their own branch.